The lazy list item row, the one that shows a member with a checkbox, still sets up its layout node through the older node-support helpers and imports `Text` from `material.TextKt`. The other screens in the project are moving off both, so this file is now the odd one out and may stop building once those helpers are retired. Bring it in line with the other screens: the same node construction and setter path, and the material3 `Text`. The row should render and recompose exactly as it does now, with the checkbox still tracking the shared selected-id set.

Right now the row emission grabs the node constructor from `ComposeNodeSupport.Constructor` and calls `content.startReusableNode()`. It then creates a node when `content.inserting` is true and calls `useNode()` otherwise. After that it pushes the measure policy, the composition-local map and the materialized modifier through `ComposeUtils.set` with the matching `ComposeNodeSupport` setters. The composite key hash is written through `ComposeAppliers.updateCompositeKeyHash`, but only when the composer is inserting or `content.L()` differs from `keyHash`. The other screens now take the constructor from `D0.i_2.b` and the setters from `D0.i_2.e`, `d`, `f` and `c`, and apply all but `f` with `T.d_2.Z`. I'll switch this file to that same path instead of keeping a local wrapper, so every emission site reads the same way. The names are unclear, so I'll copy the mapping from the sibling files rather than guess.

The risk is in that mapping. `e` is the measure policy, `d` the locals, `f` the key-hash setter and `c` the modifier. Crossing any two would hand a node the wrong value type, and the compiler might not catch it. I'll keep the call order the same, and keep the insert-or-differs guard on the key hash unchanged. With that, recomposition still reuses the node and skips the redundant hash write. The `ComposeUtils`, `ComposeNodeConstructor`, `ComposeNodeSetter` and `ComposeNodeSupport` imports then go unused and can be dropped. The `Text` import moves to `androidx.compose.material3.TextKt`, and I still need to confirm the call sites' parameter order matches that class.

A test should render a list item and check that the row appears with its content. It should then toggle the member's id in `selectedIds` and assert that the checkbox state follows on recomposition. Recomposition should reuse the existing node and not insert a new one.